Opening the image viewer dialog from the main screen's media strip reverses the caller's list in place. The strip ends up in reverse order, so selecting and sharing a row sends a different file than the one shown. The viewer should leave the caller's list untouched.

Right now the `ImageViewerDialog` constructor stores the caller's `List<ImageItem>` by reference. During setup it calls `Collections.reverse(images)` before wiring up the `ViewPager`. Because of that, the activity's list (probably `mediaItems` in the main activity) is flipped for as long as it lives. The existing test even encodes this: it expects the tapped item at index 2 of `mediaItems` after the preview opens. The fix is to copy the list in the constructor with `new ArrayList<ImageItem>(images)` and let the reverse act on that copy. I could instead pull the reverse out and map every pager index by hand. But the reversed copy already drives the adapter, and `startPosition` still indexes the original order and is mapped back at `setCurrentItem`, so that part stays as it is. The `ImageItem` objects themselves are still shared, and that is fine because only the order matters here. I will also update the comment next to the reverse.

In the test, I drop the assertion that expected the list to be mutated. After the dialog is dismissed, the test should check that the tapped path is still at index 0 of `mediaItems`. It should then select strip row 0, press share, and assert that the outgoing intent carries exactly one URI whose path ends with the tapped file's name. That pins down the user-visible effect, not only the list order.